The EventBus event that AccountActivity posts from onDestroy, which MainActivity listens for to refresh its drawer and basket, is an empty class called PlaceholderTwo. The name says nothing about what happened. It should be named for the account screen closing, so that subscribers read clearly and the code can be maintained.

Right now AccountActivity posts a new PlaceholderTwo on EventBus in onDestroy, just before super.onDestroy(). MainActivity's onAccountClosed subscriber, which runs on the main thread, takes that type and calls refreshDrawer and refreshBasket. The class has no fields or methods; its Javadoc says it carries no state. The method name onAccountClosed already tells you what the event means, but the type doesn't. Anyone reading the post site, or searching for subscribers, has to guess. So I'm renaming the class to AccountClosedEvent in kDev.Zagron.Model.Events, next to CategoryStoppedEvent, which follows the same naming pattern.

EventBus matches subscribers by parameter type, so the poster and every subscriber must switch together. If one is missed, the event is silently not delivered. I'll update the imports and usages in both activities. I'll also search the project for any other PlaceholderTwo references, such as other subscribers or an EventBus index, since those probably need the same update. Behaviour should not change. A test should check that closing AccountActivity still makes MainActivity refresh its drawer and basket.